Several pieces of the workout UI are hard to read because of their names. The program navigation sheet gets its drag handle and its Redo and Jump button labels through an alias, Labels, that points at a class with an unclear name. Its members are numbered lambdas whose names say nothing about what they draw. Elsewhere, callbacks and buttons have vague names like onNext or a generic Button suffix. The wanted result: every slot, callback and helper is named for what it does. Nothing should change for users on screen.

Right now ProgramNavigationSheet passes Labels.lambda_1 as the dragHandle of its ModalBottomSheet. NavigationSetRow passes Labels.lambda_2 as the content of the Redo TextButton, for completed sets, and Labels.lambda_3 for the Jump TextButton, for sets that are not current. Labels is an import alias for a class whose backtick-quoted name is unclear. Nothing at the call site tells a reader which lambda is the handle and which is which label, and swapping two numbers would compile without complaint. I want a small holder that we own and that is named for this sheet, ProgramNavigationSheetSlots, with dragHandle, redoLabel and jumpLabel. The call sites can then say what they render. Inlining the lambdas at each call site would also work. But keeping them as named, reusable slot values keeps the row and the sheet small and gives each one a single definition. Once they move, the odd import goes away.

While I'm in NavigationSetsList, the local fun close() reads like it closes the list or the sheet. In fact it flushes the pending group into displayItems. It returns early when the group is empty, so both the call inside the loop and the final call are harmless when there is nothing to flush. Renaming it to closeGroup makes that clear. The grouping rule stays the same: a standalone set continues a group on the same exerciseIndex, and a loop set continues a group on the same roundNumber.

The same naming pass covers the start countdown: onNext becomes onStartNow in StartIntervalStep, StartCountdown and their KDoc. Some dialog buttons get names that say close or cancel. Each caller of these has to be updated, and I'll search for every use. A test should pin down behaviour that must not change. The sheet still shows a drag handle. A completed row shows a button that calls onRedoSet with its globalIndex. A row that is neither completed nor current calls onJumpToSet. The current, uncompleted row shows no button. The grouping also needs a test: loop rounds become separate items, and consecutive sets of one exercise become a single item.